Several response classes have names that don't match what they carry. ExtDataResponse wraps a DeletedStatus, and others have similar mismatches. Readers of client method signatures are misled about what comes back. Each response class should be named after its payload so the API reads honestly.

Right now ExtDataResponse extends ApiResponse<DeletedStatus>, and its static fromJson builds a Gson with the caller's Date adapter and parses into ExtDataResponse.class. The name says nothing about deleted status; it seems to echo the request type (TokenExtDataRequest) rather than the payload. I'm renaming it DeletedStatusResponse so it matches its payload, the way the sibling classes become ExerciseDetailResponse, TrackingActivityHolderResponse and PhysicalActivityListResponse. I'm not adding a deprecated alias subclass: that would keep the misleading name alive, and the callers are few enough to update directly.

The parsing behaviour stays the same: same adapter registration, same null on empty input, same exception on malformed JSON. Only the class literal passed to fromJson changes. PerformedActivityClient.deleteTrackingActivityResult has to change its import, return type, local variable and fromJson call. Other references still need a look, such as tests, docs, or code outside this module that uses the old name. A test should deserialize a sample DeletedStatus body and confirm that the result is a DeletedStatusResponse with the payload and Date fields filled in.